The Scheduler has some misleading names that make the peer-to-peer flow hard to follow. The piece-ack callback calls its byte count `forwardSN`, yet the code uses it as a size to compute uploaded kilobytes. The response callback calls the sending peer `toPeerId`. Local variables are named in the singular for a list, or duplicate a value already at hand. There are also two imports from the class's own package that do nothing. I want the names to match what the values mean, with no change in behaviour, so future edits to upload statistics and segment loading are less error-prone.

In `onDataChannelPieceAck`, the last parameter is named `forwardSN`. The method divides it by 1024 to get `delta`, adds that to `p2pUploaded`, and reports it through `statisticsListener.onP2pUploaded`. That means it is a byte count, not a sequence number, so I rename it to `size`. In `onDataChannelResponse`, the data arrives from the remote peer, so the parameter should be `fromPeerId`, not `toPeerId`. That also matches `fromPeerId` in the ack callback. Java does not bind parameter names to the interface, so neither rename affects `DataChannelListener` or any caller. The body of the response method probably does not read the peer id anyway, but I'll confirm that before saving.

In `notifyPeersChanged`, the list built from `peers.keySet()` holds many ids, so `peerIds` reads better than `peerId`. In the HTTP branch of segment loading, `segId1` is computed from `segment.getSegId()` only to be passed to `HttpSegmentCallback`. The enclosing method already has `segId`, and it already passes that same variable to the peer path through `loadSegmentFromPeer`. I'll check that `segId` there is always equal to `segment.getSegId()` before dropping the extra local. If they could ever differ, the HTTP callback would key on a different id.

The imports of `P2pConfig` and `P2pStatisticsListener` come from `com.galvilor.core.p2p`. If `Scheduler` lives in that package they are redundant, which is probably the case, and a compile will confirm it. There is nothing new to test. The existing tests for upload statistics and the HTTP fallback should still pass: an ack of 2048 bytes still adds 2 to the uploaded counter, and the HTTP callback still receives the segment's id.